The subscription preview screen works from names that no longer exist in the project, and its subscribe button goes to the old subscribe screen instead of the payment screen. Tapping subscribe on the preview should open the payment screen, passing along where the user came from and the lesson or exercise they were on, so payment analytics and the return path stay correct. The preview list should also match the learner's chosen target language and variant, not show one fixed list for everyone.

Right now the preview activity pulls its list from a fixed `viewModel.previewItems` property and copies it into `PreviewAdapter`. `onSubscribeClicked` logs `subscribePreviewUserSubscribeClicked` and starts `SubscribeActivity` with `SubscriptionContext.SUBSCRIPTION_PREVIEW`. The intent data is built with `headerText`/`bodyText` fields, and `ChatLesson` is imported from `chat.ChatLesson`. The lesson type, the intent data fields, the analytics event and the view model's item API have all moved, so this file needs to follow them.

For the list, I will ask the view model to build items from `LessonTextHelper.getTargetLanguageVariant(sharedPrefs)` and `getTargetLanguage(sharedPrefs)`. That way the preview reflects the learner's language, and I don't keep a second source of language-specific content. I still wrap the result in `toMutableList()`, so the existing comment about the adapter getting its own copy stays true. For the lesson type I import `app.lesson.LessonDto` aliased as `ChatLesson`. That leaves the extras and the `chatLesson` field as they are, and avoids renaming everything in this file.

Subscribe will go to `PaymentActivity.createIntent` with `intentData?.source`, `intentData?.logSource`, `chatLesson` and `skillExercise`, and will log `subscribePreviewSubscribePressed`. Both intent data values can be null, so the payment screen has to accept nulls. `PaymentActivity` compares `intentData?.logSource` to "LessonFragment" to decide on an analytics event, so what lands in `logSource` matters. `createIntent` here still takes `headerText` and `bodyText` but now feeds them into `logSource` and `source`. I need to check the callers to see whether those parameter names and values still make sense. A test should confirm that tapping subscribe launches `PaymentActivity` with the lesson, exercise and both source values intact, and that the preview items change when the target language changes.